The push-notification test that taps a background notification is unreliable and its cleanup acts on the wrong screen. It only waits until the Me tab is visible, so it can move on while that tab is still loading the profile and balance. It also logs out through the first MainActivity instead of the one the tap opened. The test should stay stable when run alongside other tests.

Right now the test signs in and keeps the resulting MainActivity as `main`, taps the notification to launch a second MainActivity, and waits until some visible MeFragment exists. Then it logs out through `main`. That has two problems. The Me tab starts loading the profile and balance as soon as it shows, and the test may move on or end before those loads finish. Work left on the main thread can then spill into later tests. Logging out through `main` also acts on an activity that is no longer the one in front.

My fix is to first assert that the opened activity holds a MeFragment under tag "3". I believe that is the tab the notification intent asks for, but I still need to check the tag. Then I call `Steps.meTab(opened)`, which now also waits for the VIP-level icon to be hidden and the balance text to be filled in. That way the profile and balance have settled before the test continues. I no longer need the `main` variable, so logout goes through `opened`. The tag check only proves the fragment exists. It does not prove the tab is visible, since `meTab` clicks the tab itself. The test should still confirm that the unicast topic is dropped after logout.